StatefulSuspendLambda has several branches that no test exercises, so regressions in them would go unnoticed. The tap-gesture branch should install one gesture on a pointer input handler that reports the tap before the press. The branch that follows a setting into a float target should seed the target from the setting's current value, keep running until cancelled, and then detach its lifecycle observer. A preference migration that throws should still leave its cleanup recorded. I want tests that pin each of these behaviours so the suspend-lambda code can be changed with confidence.

The existing tests for StatefulSuspendLambda cover two cases. One is a block that runs while the lifecycle is started and does nothing once it is destroyed. The other is the preference-migration path, where a successful migration records a cleanup that removes "a" and keeps "b". Other branches of the lambda are selected by an integer label, and some of them have no test at all. One of these, label 3, takes a pointer handler, a press callback, two further callbacks and a tap callback. Another, label 4, takes a float target, a composition runner, a lifecycle, an observer and a view. The migration failure path is also untested.

For the tap branch, I build a PointerInputHandler and pass a press lambda and a tap lambda. Both lambdas log into one list. After invoking label 3 inside a coroutineScope, the handler should hold exactly one gesture. I call that gesture with "p" and expect the log to read "tap p" and then "press p". That order is what the test should lock down. I cast the gesture to a suspend function taking Any?. That is unchecked, but it is the simplest way to drive it without a real pointer stream.

For the runner branch, I reuse HandLifecycle and add a CompositionLifecycleObserver to it first. The target is held in a Ref.ObjectRef so the lambda can replace or read it, and a plain View comes from the Robolectric application. I launch the lambda UNDISPATCHED. That lets me check the seeded value, 1 by default, before the setting's flow is collected on a later dispatch. After a yield the job must still be active, because this branch follows the setting until it is cancelled and does not finish by itself. After cancel and join, the lifecycle's observers must be empty. This is the edge case that matters: cancellation has to take the observer off, not only normal completion. The test only reads the observers list, so that list must be visible to the test. I still need to check that HandLifecycle exposes it.

For migrations, I add a PrefsMigration whose migrate step throws, and run label-less StatefulSuspendLambda over it with a fresh list. The test should expect the run to fail, but the list should already hold one cleanup. The cleanup has to be recorded before migrate runs, so that a partial failure can still be cleaned up.

The tests need a few new imports: View, PressTracker, PointerInputHandler, CompositionLifecycleObserver, FloatTarget, CompositionRunner, EmptyCoroutineContext and Ref. Sibling test classes for the other suspend lambdas are getting similar branch coverage at the same time. Nothing in the production code needs to change for these tests, as far as I can tell.